The quick play bar sometimes stops reacting to the shared player. When the bar is reattached and the video title it shows already matches the player's current video, the bar never registers itself as the player's listener, so playback events no longer reach it. Separately, showing the video can throw when the player view is already inside the bar's video container, and the bar then hides itself. Both should work normally.

In the first spot, after adding currentPlayerView to flVideo, the code compares the current video's title with tvTitle. Only when they differ does it update the title and summary, call setQucikBarPlayerListener(this), and reload the image. The title comparison is meant to avoid redundant UI work, but it also gates listener registration. If the player's listener was taken over by another screen, and the bar comes back showing the same video, the bar is never reattached as the listener. I'll make the registration unconditional just before the check. The text and image updates stay behind the title comparison, and the comment gets narrowed to say that only the image reload is skipped.

In the second spot, flVideo.addView runs unconditionally. A View can only have one parent, so if the player is already a child of flVideo this throws, the catch hides the bar, and a harmless re-entry turns into a disappearing bar. I'll add the view only when currentPlayerView.getParent() != flVideo. If the player is attached to some other parent, addView still throws and lands in the catch as before. Detaching it from that other parent would be a bigger behavioural change than I want here.

Tests should check two things. Returning to the bar with an unchanged title must still register the bar as the player's listener. Calling the show path twice with the player already in flVideo must keep the bar visible and leave flVideo with a single child.